Many Robolectric test classes each define the same private helper that parses JSON text and adds it to a collection in the stub backend. Every copy also needs its own JSON imports. That helper should live in one shared place the tests already use, so it has a single definition and does not drift.

In AddBinLocationTest, and in eight other test classes, there is a private `record(collection, text)`. It parses the text with `Json.parseToJsonElement`, takes `.jsonObject`, and passes the result to `StubBackend.store.add`. Each copy is identical, and each one drags in `Json` and `jsonObject` imports just to support it. These tests already depend on `Start`, whose companion holds the shared test starters such as `online()`. I'll move `record` into that companion with a short doc comment. Each test then imports `Start.Companion.record`, and the calls stay unchanged.

In this file, that lets me drop the `Json` and `jsonObject` imports. `jsonPrimitive` and `JsonNull` stay because the assertions still use them. In the other files I have to check each one separately. StandardProductDetailsTest, for example, keeps `Json` because it uses it elsewhere. No new test is needed. The existing tests, which seed data through `record`, should behave exactly as before and serve as the check.